The bundle parcel reader calls its safe-parcel helpers through AlarmFixer, a catch-all utility class whose name says nothing about parsing parcels. The same class also serves as a grab bag for preconditions and provider helpers elsewhere. Reading code should go through clearly named safe-parcel reader routines, so the format logic is easy to find and maintain.

Today BundleCreator.createFromParcel gets the end offset from AlarmFixer.validateObjectHeader. It then loops reading field headers. Field id 2 (the low 16 bits of the header) is read with AlarmFixer.createBundle, so a repeated field 2 leaves the last bundle, and every other id goes to AlarmFixer.skipUnknownField. After the loop, AlarmFixer.ensureAtEnd checks the end offset. If field 2 never appears, a BundleWrapper holding null is returned. None of this behaviour should move. Only the home of the helpers is wrong. I'll point each call at SafeParcelReader with the same names and arguments and add the import. That fits the writer side, where BundleWrapper moves to SafeParcelWriter and AbstractSafeParcelable. Renaming AlarmFixer itself would keep one class mixing parcel, precondition and provider concerns, so I'm splitting by purpose instead.

Other callers move as well: the precondition checks go to Preconditions and the singleton providers to DoubleCheckProvider. Any remaining AlarmFixer users still need a look. A test should round-trip a BundleWrapper through a Parcel. It should also check that unknown fields are skipped, that the last field 2 wins, that a missing field 2 gives a null bundle, and that the read ends exactly at the object's end offset.